The sudden night and sudden day events do not reliably put the world's time back when more than one player is in the same world. The first affected player's event saves the real time, but later ones save the night or day time it was just changed to. When their delayed restores run, the world can end up stuck at midnight or early morning instead of returning to where it was. Each world should go back to its time from before the event, however many players it hits.

Right now `suddenNight` and `suddenDay` each read `w.getTime()` into a local `old` and then set the time to 18000 or 1000. A task 20 or 12 seconds later sets `old` back. That works for one player. But the event probably runs once per affected player, and players in the same world share one clock. The first call saves the real time and changes it. The second call then saves 18000 (or 1000) as its "old" time. The later restore overwrites the correct one, and the world stays changed.

I don't want to guard this with a flag that skips later calls, because the method's shape suggests each call should still set the time and schedule its own restore. Instead I'll keep a `Map<World, Long>` of the pre-event time and use `computeIfAbsent(w, World::getTime)`. The first caller in a world stores the real time, and every later caller reuses it. A night and a day event that overlap in one world also share this one value. Each restore task removes the entry before it sets the time back, so the next event captures a fresh value. Any leftover restores still hold the correct `old`, so a late one sets the same value again and does no harm. I'll extend the existing comment to say that a shared capture is used. Time that passes in between is still lost, as the comment already notes.

The parameterized test `suddenNightAndDaySetTheTimeBack` needs a second player in the world, so I'll `join` one before setting the time to 6000. With two players, the test should check that after the restore delay the time is back to the original, not the night or day value.